The wave number label in the priority row's items is looked up with a hard-coded numeric string resource ID. Raw IDs break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which string is meant. The label should refer to its wave-number string by name.

In PriorityItemContent, each item builds its label through D0.c_2.G with the literal 2131624009 and a format argument of intValue + 1, so item 0 shows 1. The literal is an aapt-assigned ID. It is only valid for one particular build of the resource table, and it hides which string is used. The other composables that change alongside this one have the same problem with strings, drawables and colors. I'm handling all of them together so none keeps a stale ID.

I'll import io.github.fate_grand_automata.R and pass R.string.wave_number, leaving the 1-based argument and the color logic as they are. I could fully qualify the reference inline, but most of the sibling files use the import, and this file should match. A test should render an item at index 0 and check that the text is the formatted wave string with 1. That also confirms wave_number takes one format argument.